The two image-cache helpers on the main application class are misleadingly named. `checkFlag` loads an image into the cache and `recordFlag` removes one, yet both names read like game-state flag bookkeeping. Anyone reading the menu, battle, map or story code gets the wrong idea of what those calls do. The helpers should be named for what they actually do. Behaviour must not change.

Today `checkFlag(String flag)` only returns `ImageCache.loadImageDefault(flag)`, and `recordFlag(String flag)` only calls `ImageCache.removeImage(flag)`. Every call site passes a numeric string that is an image id, for example "204", "1028", "1046" or the scene id built with a StringBuffer. So the word "flag" is wrong for both the method names and the parameter names, and it makes resource loading and releasing look like state checks. I'll rename them to `loadImage(String id)` and `releaseImage(String id)` and keep the bodies as they are. I'm renaming rather than having callers go straight to ImageCache, because the wrappers keep the call sites short and the same across screens.

Within this class, the cleanup at the end of `enterScreenMode`, the loads in `showHelp`, and the story-scene load all switch to the new names. The other callers also need updating: MenuScreen's phase handling, BattleScreen's setup and its release step in `case 12`, and MapCanvas's resource loading. Any missed caller will fail to compile, so the build itself catches leftovers. A search for other uses of the old names is still worthwhile. A test should confirm that `loadImage` still returns the result of `loadImageDefault`, and that `releaseImage` evicts the given id from the cache.